The string helpers in com.gartetor.util.StringUtil are to be retired, and callers across the app should use the consolidated utility StringUtils3 instead. The RSS favorites screen still calls the old class for its URL check before downloading a cover image, so it has to move too. Behaviour must not change.

In RssFavoriteActivity, the method that handles an item reads its iphCover and builds a cache path from CacheFileUtil.getCachePath(item.getId()). It starts a FileDownloadTask only when the cover and path are non-null, StringUtil.isUrl accepts the cover, and the cached file does not exist yet. The only thing tying this class to the old helper is that import and the one isUrl call. I'll change the import and point the call at StringUtils3.isUrl. That is a straight rename, not a rewrite of the check, and the null checks and file-exists test stay as they are.

The same move runs across the JS protocols, VoiceParams, DotViewModel, ApprovalApi and TopicListDataLoader, which use isEmpty and isBlank. Here it's isUrl, so I still need to confirm that StringUtils3.isUrl exists and matches the old results for the same inputs, for example strings with no scheme or with extra whitespace. If it differs, covers could stop downloading, or junk could be passed to the download task. A small test of isUrl on a valid http URL, a bare path and an empty string would pin that down. A search for leftover StringUtil imports will show what else still needs moving.